The Audio588399 playlist manager no longer fits the shared Playlist class. Each generated playlist manager calls the file loader and the track expander by its own names, so this one no longer matches the unified loader and builder API the rest of the project is moving to. Expanded playlists also come back without the source playlist's folder and expand mode, so later code gets a list that has lost both settings. The manager should use the common API, carry those two settings into expanded playlists, and keep load, save, staleness and cancel behaviour as it is.

Today the manager keeps two volatile helpers, a Playlist.PlaylistFile for reading and writing and a Playlist.PlaylistExpander for building a playlist from resource arrays. loadPlaylist reads the file and returns early if the loader is cancelled or failed. It then works out the age as the current time minus the file's lastModified. If the maximum age is positive and the age is negative or larger than that maximum, it marks the status STALE. Otherwise it builds the playlist, marks it FRESH and passes it to AudioService.onPlaylistLoaded. savePlaylist wraps the playlist in a new loader. onDestroy and the CANCEL action both flip the loader's status to CANCELLED and call cancel on the expander.

The need comes from Playlist itself. The sibling manager for Audio605071 and the activities that use it are being moved to one shared set of names. The file helper becomes Playlist.FileStore, with read, hasFailed, timestamp, toPlaylist, isReading, isWriting and a state field of type FileStore.State. The expander becomes Playlist.Builder, with isAdding and isBuilding. On the playlist, title becomes name and author becomes artist. This manager uses the old names, so it has to follow. I am keeping it a plain rename and not adding an adapter layer. The other managers call the shared type directly, and one surface is easier to keep in step than wrappers for each manager.

The expansion step in the handler copies metadata by hand: id and title into the constructor, then description, link, author and genre. It never copies folder or expandMode, so an expanded playlist loses them. The sibling manager now copies both, and I will do the same here next to the other fields. I'm not switching to a copy helper on Playlist. The field-by-field pattern is what both managers already use, and I don't know whether such a helper exists.

Behaviour has to stay exactly as it is. The staleness check stays the same: a maximum of zero or less disables it, and a file dated in the future still counts as stale. The time is still taken before the read. In onDestroy a save in progress is still left to finish. The loader is only cancelled when the status is not SAVING and the loader is reading or writing, and the builder is cancelled while it is adding or building. The CANCEL intent still sets the loader's state to CANCELLED no matter what it is doing. I also need to check that the new predicates mean the same as the old ones: isReading and isWriting should match isPending and isRunning, and isAdding and isBuilding should match the expander's old pair. If they differ, onDestroy would stop cancelling work it used to cancel. The `loader == null` checks after `new` are dead code, but I'll leave them alone to keep this change small.

Elsewhere, Playlist has to expose everything named above. That includes folder and expandMode as fields the builder can take. The activities already use the new names in their own changes. Anything else in this file that calls the old loader or expander names, such as the write in savePlaylist, probably needs the same rename and is worth a grep.

Tests should pin these down. A load with a positive maximum and an old file gives STALE and returns null. A negative age also gives STALE. A maximum of zero loads whatever the age and gives FRESH. A cancelled or failed read returns null and sets no status. Expanding a playlist keeps its id, name, description, link, artist, genre, folder and expand mode. onDestroy during SAVING does not touch the loader's state, while a CANCEL intent always sets it to CANCELLED.